Many composable lambdas return the Unit value through an unclear alias, `M3.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque symbol. They should all return the standard Kotlin Unit singleton instead.

In ErrorCardContent, both branches of the switch end by returning `r_2.a`, which is imported from `M3`. What it stands for is unclear by name alone. From how it is used it is probably the Unit singleton, since the `IconLambdas` lambda already stores it in a variable typed `kotlin.Unit`. Many other lambda classes return `M3.r_2.a` in the same way, written fully qualified. The least surprising fix is to return `kotlin.Unit.INSTANCE` directly everywhere. In this file I replace the `M3.r_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. I don't add a local helper or a new alias, because that would just bring the indirection back under another name.

Before removing the import, I still need to check that nothing else in the file uses `r_2`. The same replacement has to be made in every file that references `M3.r_2.a`, so I'll search the project for it. Whether `M3.r_2` itself can go depends on whether anything else still refers to it, and I'll check that too. Behaviour should not change as long as `r_2.a` really is the Unit instance, and that is the assumption I'm relying on. A test should invoke these lambdas and assert that what they return is identical to `kotlin.Unit.INSTANCE`.